Custom views read their XML attributes through a hand-maintained `Styleables` class in `velvitro.reader.resources`. Several of them use raw positional indices such as 0 and 1. If the declared attributes change, these views can silently read the wrong value. Attribute reading should stay correct whenever the attribute declarations change.

`PhysicalFrameView.readAttributes` obtains its TypedArray from `Styleables.PhysicalFrameView` and reads the mode with `a.getInt(0, -1)`. That index 0 only holds if the hand-kept array lists `physicalMode` first. `PlayerController` reads indices 0 and 1, and `SearchTypeItemView` does the same with comments explaining which position is which, so they share the same fragility. Other views already pass generated `R.styleable.*_attr` indices into the `Styleables` array. That only works while both sides agree on ordering.

The fix is to use the generated `R.styleable` array together with its matching index constants everywhere. Ordering is then guaranteed by the build, and `Styleables` can probably be dropped once nothing imports it; I still need to check for remaining users. The -1 default and the recycle in `finally` stay. A test should inflate the view with `physicalMode` set and unset and check that the mode is read, or falls back to -1.